This inflater class and the code around it refer to Kotlin runtime and AndroidX types by short, unclear names such as i.d.b.j_2, i.d.a.b_2 and i_2.a, and its callback method is named a. That makes it hard to read and to check against library documentation. Refer to the real library classes and methods instead, with no change in behaviour.

ViewInflater extends i.d.b.j_2 and implements i.d.a.b_2, with a single-argument method a that casts the argument to Number and inflates that layout into the parent with attachToRoot false. The returned view goes through i.d.b.i_2.a with the message "LayoutInflater.from(pare…layoutRes, parent, false)". From the shape, these are probably Kotlin's Lambda base class, Function1, and Intrinsics.checkExpressionValueIsNotNull. The other files are being switched the same way: i_2.b becomes checkParameterIsNotNull, j_2 becomes Lambda, and the loader types become androidx.loader classes. So I use the same names here so that this class fits with them.

Renaming a to invoke matters more than the type names. Once the class implements the real Function1, invoke is the method that callers reach, so any place that still calls a() directly needs a look. The cast and the null-check message stay exactly as they are. A test should inflate a known layout id and check that the view comes back with layout params but without having been added to the parent. A non-Number argument should still throw ClassCastException.